The profile screen has no way to turn fingerprint authorisation for payments on or off. The block in this slot shows recent activity (a title and icon that open the fueling activity list) instead. Users need a switch that shows whether fingerprint authorisation is currently enabled. Turning it on should take them to PIN entry to set it up, and turning it off should forget the stored authorisation.

Right now `RecentActivityBinding` casts the item to `BaseProfileBlockData`. It fills `recentActivityTitle` through `getTranslationByResId`, sets `recentActivityIcon`, and binds a click on the whole row that always calls `onClick(true)`. The matcher `ContactBinding` selects `RecentActivity` items. The handler behind `onClick` already branches on its boolean. A row click that can only ever send `true` never reaches the "turn off" branch, so a plain row click doesn't fit this block.

I'll bind a `SwitchCompat` (`biometricsSwitch`) instead, looked up once outside `bind`. Its checked state comes from `isBiometricsEnabled` on the item, and the checked-change listener forwards the new value to `onClick`. The subtle part is recycling. Setting `isChecked` while a listener is attached would fire the handler during binding and open PIN entry or wipe the authorisation with no user action. So I'll clear the listener first, set the state, then reattach it. `ContactBinding` has to match `Biometrics` items, or this binder will never be picked. The item layout probably still needs a look to make sure it has the switch id. A test should find the switch row, toggle it on, and check that `PinInputForUseBiometricsFragment` opens. The test's `tapRow` scrolling can become a general row finder so it can locate a row by its switch rather than by title.